RecapAdapter3 types the stored error request options as ErrorOptions and hands them out through getErrorOptions() as a raw Map. Callers must cast to use them. The map should expose photo styles mapped to GlideRequestOptions so callers get typed values without casts.

For each PhotoStyle, the static setup builds a GlideRequestOptions, applies UiUtils.defaultTextScale, and calls prepare(). It then stores only prepared.error(), after Checks.checkValue confirms it is not null. That value is held in a local typed as ErrorOptions, and getErrorOptions() returns the map as a raw Map. Every consumer has to guess the value type and cast. Since error() is called on a GlideRequestOptions, I'm typing it as GlideRequestOptions. That needs confirming against the class, because the local only compiles if error() returns something assignable to it. Once the local changes, the ErrorOptions import has no remaining use here.

The better fix is to declare the real value type. Keeping ErrorOptions and only parameterising the map would still leave a type that callers don't actually want. I'll type the accessor as Map<PhotoStyle, GlideRequestOptions>. The declaration of errorOptions itself probably needs the same parameters, and I still need to check that. Callers that cast values out of the map should be reviewed, since those casts become redundant or wrong. A test should confirm that every PhotoStyle has a non-null GlideRequestOptions entry.